The panel-open checks in the click-deal chain signal their outcome through bare integers: 0 means wait for a callback, 2 means continue to the next check, and 4 means stop with an error. RCTBundleSplitCheck uses these literals throughout, and so do the other checks. This makes the code hard to read and easy to get wrong, and comments keep re-explaining what each number means. The goal is for every check to state its intent by name, with behaviour left exactly as it is, so the chain's flow can be read and maintained safely.

In RCTBundleSplitCheck, onDeal returns 4 when the product has no UiInfo. It returns 2 when the UI type is not "RN", and also 2 when the per-UI "split" preference is off or RN debug mode is on. Otherwise it starts the split-bundle work and returns 0 to wait for a callback. The second method follows the same pattern. It returns 2 once link and preload are both done, returns 4 after showing the "split bundle no support" toast, and falls through to 0. The meaning of each number is only carried by comments such as "0 means still waiting".

The BaseClickDeal family, the parent of these checks, has to provide names for these codes, and I will use DEAL_WAITING_FOR, DEAL_WAITING_NEXT and DEAL_OPEN_ERROR. Each name must keep its current value so that whatever dispatches on the result still behaves the same. I will probably confirm where the base defines them before touching the call sites. An enum would be cleaner, but the return type is int across every subclass and across whatever consumes the result. Keeping int constants avoids changing any signatures. The same swap has to happen in SceneSourceCheck, RNDownloadCheck, RNUniversalDownloadCheck, HgwVersionCheck, EnvCheck and CategoryCheck, so every check uses the same vocabulary.

Nothing about control flow changes. The split-off path, the debug override and the error toast all return the same values as before. A test should pin down that each constant equals its old literal. It should also check that RCTBundleSplitCheck returns the error code for a null UiInfo, the next code for a non-RN type, and the waiting code when split is enabled.